On the customers ("encomendas") screen, two things go wrong. Tapping the retry button after a failed load gives no sign that anything is happening. And after switching to another drawer item, such as the barcodes screen, then pressing back, the customer list does not reappear. While a retry is running, the screen should show progress and hide the retry button. Coming back should show the customers again.

The retry test for this fragment restarts the server and then taps tentar_btn. It already waits for the two customers and then checks that the button is gone and the list is visible. What it does not cover is the moment right after the tap. I want the progress_bar visible and tentar_btn gone straight away, before any reply arrives. So the click handler has to flip those views itself, not rely on the load result. The barcodes retry path probably needs the same immediate progress state.

The second problem is navigation. When I open nav_cod_barras from the drawer and press back, the fragment's view is recreated. The customers probably do not come back because the list is only filled once, or the adapter is bound to a view that no longer exists. I'll make the list load again, or rebind it, when the view is recreated. The test should open the screen, switch drawer items, press back, take the new root view, and wait for both customers.